The tests for PullLoadMoreView build their child views with RelativeLayout.LayoutParams that use bare numeric literals such as -1 for width and height. A reader has to remember that -1 means "match parent" to follow the setup. The setup should state the intended sizing by name, so it reads plainly and the tests' intent is clear. Behaviour must not change.

In PullLoadMoreViewTest, the header and body views are added with RelativeLayout.LayoutParams(-1, 300) and (-1, -1). The test in withoutABodyTheViewLaysOutAndHasNoPull does the same for its single child. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the tests work. But a magic number hides the intent: the header spans the full width at a fixed 300 height, and the body fills the parent on both axes. Someone skimming could misread -1 as "unset", or confuse it with WRAP_CONTENT, which is -2.

I am replacing each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. It is inherited from ViewGroup.LayoutParams, so it resolves to the same value and needs no new import. I keep the 300 height as is, because it is a real pixel size and not a sentinel. I considered static imports or a local helper to shorten the calls. The fully qualified constant is clearer and matches the constructor's own class, so I am using that. Only this test file changes, and no assertions move. The same measure/layout calls with 1080×1920 exact specs should give the same results as before.